When saving the shared image in the share-image dialog, the output file stream is not closed if compressing the captured bitmap throws an exception. That leaves a file handle open. The stream should always be closed, whether or not the write succeeds.

Right now the code enables the drawing cache on `captureLayout` and takes the bitmap from it. It then opens a `FileOutputStream` on `dialog.imageFile`, calls `drawingCache.compress` with PNG, and only after that calls `stream.close()`. If `compress` throws, control jumps straight to whatever catch prints the exception, and `close()` is skipped. The descriptor then stays open until garbage collection finalizes it, and a half-written file may stay locked or unflushed.

I'll wrap the compress call in try/finally so `close()` always runs. The existing outer handling keeps its behaviour: an exception still propagates, the runnable branch is still skipped, and the comment about that stays true. A try-with-resources block would also work, but try/finally keeps the change small and leaves the stream declaration where it is.

One edge case: if `close()` itself throws in the finally block after `compress` has already thrown, the close exception replaces the original one. Since the handler only prints, I accept that.

A test should force `compress` to fail and check that the stream still ends up closed and the runnable does not run.